When a scroll area is shorter than 32 pixels, its scrollbar thumb is drawn taller than the track. It spills out of the scroller background and, as you scroll, moves upward instead of down. The thumb should always fit inside its track, even in very short areas.

The thumb height in BoxDraw is meant to be proportional to the visible share of the content, at least 32px and at most the track height, as the comment says. The current expression applies the 32px floor last, though: max(32, min(h, h*h/contentH)). So when h is below 32, the floor wins and bh becomes 32, larger than h. That makes (h - bh) negative. The thumb offset ty then shrinks as scroll grows, pushing the thumb above e.y() and outside the background sprite.

The fix is to swap the clamp order to min(h, max(32, ...)), so the track height is the outer bound. Normal cases are unchanged: for h=100 with content 400 the thumb is still 32. When h < 32 the thumb fills the track and never moves, which is acceptable. A test should cover h=20 with large content, expecting a 20px thumb at the top for any scroll, alongside the h=100 example.